Likes go wrong right after I post a comment on an article's comment screen. If I then like a comment that was already there, the like seems to go to my new comment instead. Posting the first comment on an article that has none can also fail. Each like should count for the row that was tapped, wherever that row sits in the list.

When a comment is posted, the success path parses the reply into a ListBean, inserts it at position 0 with addData and scrolls to the top. It then asks the adapter for the views at position 0 (item_view into mView, and the cb CheckBox) and puts a click listener on that CheckBox. The listener sends zan with the new bean's tcid. The layout has probably not run yet at that point, so position 0 can still map to the old top row. If so, the previous first comment's checkbox gets the new comment's tcid and replaces the listener that convert gave it. On an empty list there may be no view at all, so getViewByPosition probably returns null and setOnClickListener crashes.

The adapter's convert already installs the same toggle, bound to each row's own bean, when the row is laid out. So I'll delete this post-insert block entirely rather than try to fix the timing, for example by deferring with post(). I still need to check whether mView is read anywhere else now that it is no longer set here. Tests should like an older comment after posting and expect its own tcid to gain the praise. They should also post the first comment on an empty article, like it, and expect exactly one praise for its tcid and uid.